The title bar still reaches the current module's right-to-left flag through the old remote config class. Other widgets and utilities are moving to a single settings entry point, and the title bar should use it too. Otherwise RTL handling is split across two APIs and the back-arrow mirroring could drift.

Today TitleBar imports RemoteConfig from the LanrevanUtils package. In its setup it calls RemoteConfig.getCurrentModule().isRtl() and rotates the back button 180 degrees when that returns true. The rest of the code is moving every caller of RemoteConfig, LanrevanRemoteConfig and LocalizationManager to RemoteSettings. If TitleBar keeps the old name, it keeps depending on a class that the other callers no longer use, and it probably stops compiling once that class goes away.

The fix is a straight rename of the import and the one call site. The behaviour stays as it is: rotate by 180 when the module is RTL. Unlike TextLabelView.alignByRtl, this code has no null check on getCurrentModule(), and the same is true in BaseSettingCard. I'll leave that unchanged here and keep the change a pure rename. A test should check that the back button is rotated 180 in an RTL module and not rotated in an LTR one.